On the notifications screen, returning to it, pulling to refresh, or completing an action that shows a success toast all reload the list from the start. Meanwhile the old items stay on screen, or the list gets out of step with its data, until the first page arrives. Users should see the list go empty right away when a reload starts, so stale notifications never appear mixed with fresh ones.

NotificationActivity has four reload paths: onResume, the swipe-refresh onRefresh, and two observers that show a success toast. Each one calls notificationDayModelsList.clear(), resets start to 0, and calls notificationsViewModel.callNotification(start, length). Clearing the backing list does not tell notificationsAdapter anything. Until the first page's callback notifies it, the RecyclerView still holds the old item count and views while the list underneath is empty. Stale rows stay visible, and a bind or scroll in that gap can probably reach indexes that no longer exist.

The fix is to call notificationsAdapter.notifyDataSetChanged() right after each clear. I could instead wait until the response arrives and notify once, but that is exactly the gap that causes the problem. Putting the clear and the notify into one helper would be tidier, but I am keeping the change small and symmetric across the four sites. The comment in onResume also needs rewording, because the list will now show empty rather than go undrawn. A test should start a refresh with items present and check that the adapter reports zero items before the fetch completes.